In Issue, the resource variable returned by Utilities.rise(context) in the two try-with-resources blocks around setAttributeValues is named "loop". That name says nothing about what it holds, which is a God instance, and it misleads readers. It should be renamed to match its type.

In two places, the methods that write the estimated dates open a try-with-resources block. Each block acquires a God from Utilities.rise(context), calls setAttributeValues(context, updateMethod), logs any Exception at SEVERE and rethrows it wrapped. Inside the block the variable is never referenced, so it exists only to close the resource. Naming it "loop" suggests iteration that does not happen, and the comment about the Utilities.rise resource describes it more accurately than the identifier does. Renaming it "god" makes the name match the type, and doing it in both blocks keeps them consistent.

The rename is local to each try header, so nothing else in the class refers to it, and the closing behaviour and exception handling stay exactly as they are. I would not drop the name or restructure the blocks, because the resource still has to be bound for the try to close it. No new test is needed. Existing coverage of these update paths should pass unchanged, since behaviour is identical.